The hot-line list adapter, LineAdapter, still uses names that don't fit what it holds. Each row's data item is called heartbeatBean, and the callback parameter in OnLineClickListener uses the same name, though the item is a hot line. The local for the icon background layout is called icons, which suggests a collection. Anyone reading or implementing the listener is misled. The names should describe what they hold. How rows look, what they show and how clicks behave must not change.

Right now onBindViewHolder takes hotLines[position] into a local named heartbeatBean. It reads level, country, name and checked from it to set the sign background, the country name, the flag image via Glide and the state label. It also hands that item to listener?.onHotLineClick when the row is tapped, then calls notifyDataSetChanged. The RelativeLayout found by recycler_hot_line_iconBg sits in a variable called icons. That reads like a plural and clashes with the nearby icon ImageView. None of this is a functional bug. The names are probably left over from other code and now hide what the data is.

I'll rename the local and the interface parameter to hotLine, and the layout variable to iconBg, which matches its view ID. Kotlin parameter names in an interface are not binding for implementers, but callers using named arguments would see the interface name. Implementers may also copy it, so keeping it accurate matters. Renaming the method itself or the Data type would ripple to other files and is not what I'm after. onHotLineClick already reads well, so I'll leave it. Overriding implementations elsewhere probably still use the old parameter name. That compiles, perhaps with a warning about differing names, so those are worth a look, but nothing is required there.

Behaviour must stay identical. That means the same setSignBackground call, the same free/vip labelling for levels -1 and 0, the same checked icon and colour, and the same click flow. A test doesn't need new assertions. Existing checks, or a quick manual look, should confirm that a checked row still shows the check icon and an unchecked level -1 row shows the free label. They should also confirm that tapping a row passes the item at that position to the listener.